The calendar view's recomposition lambda refers to Compose and Kotlin types by unclear names (for example `e0_2`, `z3_2`, `ln.Function1` and `xm.Unit`) that don't match the libraries' public API. Because of this, the class can't be read or built against the real Compose runtime and Kotlin standard library. It should use the standard modifier type, function interfaces, `Unit` and changed-flags helper instead. Its behaviour must stay exactly the same: restarting `MFACalendarView` with the captured days, selected index, click handler, modifier and default mask, with bit 0 of the changed mask forced.

Right now `MFACalendarViewContent` implements `Function2` and captures a `List` of days, an `int` selected index, a `Function1` click handler and a modifier typed as `e0_2`, along with the changed and default masks and a variant. Every branch of the switch on `variant` casts the first argument to `Composer` and unboxes the `Integer`. It then computes `z3_2.a(this.$$changed | 1)`, calls `CalendarViewKt.MFACalendarView` with the captured values and `this.$$default`, and returns `Unit.INSTANCE`. The `Composer` import is already the real `androidx.compose.runtime.Composer`. The rest are unclear names that only make sense if you already know what they stand for.

The fix is to map each unclear name to the library type it plays the role of. The modifier becomes `androidx.compose.ui.Modifier`. `Function1` and `Function2` come from `kotlin.jvm.functions`, and `Unit` comes from `kotlin`. The mask call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, since its use on `$$changed | 1` matches what that helper does for restart lambdas. I could import `RecomposeScopeImplKt` instead, but the sibling restart lambdas I'm converting at the same time (`MfaOtpInputLambda`, `AppointmentSlotTabContent`) spell out the fully qualified call. Keeping them uniform makes the set easier to review.

The existing comment names `z3_2.a`, so it needs to refer to the new call instead, and its meaning must stay intact. The important edge case is behaviour: the OR with 1 happens before the flags helper, and the default mask passes through untouched. Every variant branch must still make the identical call. The constructor parameter order (days, selectedIndex, onDayClick, modifier, changed, defaultFlags, variant) must not shift, because callers construct the class positionally. I also need to check that `MFACalendarView` in `CalendarViewKt` takes a `Modifier` at that position. If it still declares the old modifier type, the call won't compile. Any callers that build this lambda probably need the same modifier type as well.

A test should construct the lambda with a known changed mask and default mask for each variant. It should invoke it with a composer and an `Integer`, then check three things. First, `MFACalendarView` receives the same days, index, handler and modifier instances. Second, the changed argument equals `updateChangedFlags(changed | 1)`. Third, the default mask arrives unchanged. The test should also assert that `invoke` returns `Unit.INSTANCE`.